The alarm scheduling in HomeActivity spells out the one-day repeat interval by hand in several places. One call writes it as (1000 * 60 * 60 * 24) * 1, and the others repeat 24 * 60 * 60 * 1000 inline. This is noisy, easy to mistype, and hides the intent, which is simply "repeat daily". I would like every daily-repeating alarm in this activity to state that intent plainly, using the platform's own notion of a day. The same cleanup is wanted across the other receivers and workers so the codebase reads consistently. Scheduling behaviour must stay exactly as it is today.

HomeActivity schedules repeating alarms in two places. The first uses setInexactRepeating with RTC_WAKEUP, a start time taken from a Calendar, and an interval written as (1000 * 60 * 60 * 24) * 1. The second is a chain of if blocks keyed on dayString for "26" through "30". Each block sets the calendar to 12:55:00 and calls setRepeating with 24 * 60 * 60 * 1000. After those blocks, if currentCal is after calendar, the calendar is pushed forward one day and setRepeating is called again with the same literal. All of these literals mean one day in milliseconds, but the reader has to multiply them out to confirm it, and the stray "* 1" suggests a multiplier that someone once meant to change.

The root issue is duplication of a magic number. Android already provides AlarmManager.INTERVAL_DAY. It is the canonical daily interval and is documented as one of the values setInexactRepeating understands. Using it at every call site states the intent directly and removes the arithmetic. I could introduce a private constant in the activity, or pull the repeated if blocks into a helper. A local constant would just duplicate what the framework already names. Restructuring the if chain would be a larger behavioural refactor that I don't want bundled into a readability fix. So I am only swapping the literal for INTERVAL_DAY and leaving the control flow, start times and alarm types untouched.

On types: 24 * 60 * 60 * 1000 is evaluated as int arithmetic, which gives 86,400,000. That fits in an int, so no overflow happens today, and it widens to long at the call. INTERVAL_DAY is a long constant equal to one day, so the value passed does not change. The same is true of the (1000 * 60 * 60 * 24) * 1 form. I am deliberately not touching the odd shape of the surrounding code: the dayString reassignments, the fact that a day outside 26 to 30 still reaches the currentCal check, or the possibility of setting the same PendingIntent twice. Those are separate questions and shouldn't change silently here.

The same pattern shows up in other files, so I'm applying the same treatment there. MyWorker builds a local long interval = 24 * 60 * 60 * 1000 before each 14:30 setRepeating; those locals go away in favour of INTERVAL_DAY, and the comment that quoted the millisecond count is trimmed. MyWorker and MyAlarm both compute Integer.parseInt("30"), which is just the int 30 and can be written as a literal. DeviceBootReceiver compares the action against the string "android.intent.action.BOOT_COMPLETED", which Intent.ACTION_BOOT_COMPLETED names. Any remaining call sites in files I haven't gone through yet probably follow the same pattern and still need a look.

One subtlety is worth keeping in mind. For setInexactRepeating, passing one of the INTERVAL_* constants lets the system batch alarms more aggressively on some API levels. Because the numeric value is identical, the platform most likely treats the old literal the same way. I still expect no observable difference, but the named constant makes that alignment explicit rather than accidental.

A test should pin the scheduling contract rather than the source text. Using a shadow or mocked AlarmManager, it should assert that each setRepeating and setInexactRepeating call receives RTC_WAKEUP, the expected trigger time (12:55 for the 26–30 branches, plus one day when currentCal is after the calendar), and an interval equal to 86,400,000 ms. That guards against any regression in the repeat period while the code is being tidied.